The notepad's folder chooser and its new-folder/rename sheet are not properly wired into the app's injection setup. The new-folder fragment still uses an older package, R class and binding import, so it cannot open like the other notepad screens. Both sheets should work.

In this file, ToolboxComponent imports NoteAddFolderDialogFragment and overrides injectNoteAddFolder with an empty body. That override sits in a blank stretch between other members. The fragment is moving from the mvvm.fragmentnotepad package to ui.tools.engineering.notepad.addnote.folder.addNew, and it now extends its Hilt_ base class. Its empty injection entry point now belongs with the rest of the component code, next to injectAddNote, as injectFragment. A second entry point, inject, covers NoteFolderDialogFragment. The NoteFolderViewModel and NoteAddFolderViewModel keys also go into the view-model maps there. Once that is done, injectNoteAddFolder here is stale. It probably no longer matches a declared method, so its @Override would stop compiling. I am deleting it rather than keeping it alongside the new one, so each fragment has a single entry point. Its import goes with it.

The Javadoc that follows stays as it is. I still need to check for any other callers of injectNoteAddFolder. A test should open the new-folder sheet from the folder chooser and confirm that the name field, the rename title and the submit button all bind.